Utils has two names for each int preference operation. One is the numbered pair saveToUserDefaults1/getFromUserDefaults1, and the other is a typed pair that only forwards to it. Callers mix the two, which is confusing. There should be one clear, typed way to read and write int preferences, matching the long-valued helpers.

Right now saveToUserDefaults1 does the putInt and commit, and getFromUserDefaults1 does getInt with a default of 0. saveIntegerToUserDefaults and getIntegerFromUserDefaults just delegate to those. The numbered names are unclear, but callers use them heavily. That includes the settings screens, the service's "valid_edapplock" check, the adapter and FirstActivity's "param_valid_sound" checks, and probably other files. I'll keep the descriptive names, move the real bodies into them, and delete the numbered ones. I could keep the "1" methods as deprecated shims, but that keeps the duplication this cleanup is meant to remove.

The behaviour has to stay the same. The default of 0 and the commit-based write carry over unchanged. This matters because the lock and sound toggles treat an unset key as 0. Removing the old methods breaks every call site at compile time, so each one has to switch to the integer-named methods, and I still need a project-wide search for stragglers. A test should check that an unset key reads as 0 and that a saved 1 reads back as 1.